Every phone-state broadcast the call receiver gets adds one more call-state listener to the telephony manager, and none of the earlier ones is ever removed. Listeners pile up, so one call change can be handled many times. Only one listener should be active at a time.

Right now, when onReceive gets ACTION_PHONE_STATE_CHANGED, it takes the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener. It never unregisters anything. Each ringing, off-hook or idle broadcast therefore leaves another live listener. Later call-state changes fire onCallStateChanged once for every listener left over. Android probably creates a new receiver instance for each broadcast, so an instance field can't hold on to the earlier listener. That is why I'm using a private static field, listener.

Before registering, I check the field. If it isn't null, I call listen on it with PhoneStateListener.LISTEN_NONE to unregister it. Then I assign the new listener to the field and register that one. The first broadcast finds null and simply registers. If the process dies, the static field resets to null, and the old registration probably goes away with the process. A test should send several phone-state broadcasts in a row and check that one call-state change reaches onCallStateChanged only once.